KalkanBlockEntity has several places where a value goes into a local variable that is read exactly once on the next line. Examples are the max-durability lookups in the regeneration checks and in NBT loading, the halved energy target for the disruptor, and the jam info lookup in the radar jam check. These single-use temporaries add noise without making the code clearer. I want them inlined so the methods read more directly. Behaviour must not change: the same conditions, the same clamping, and the same results as today.

Right now isRegenerating and getRegenIdleSecondsRemaining each store getMaxDurability() in a local maxDurability, then use it once in a comparison against durability. The load path does the same before clamping the stored Durability tag with Math.min. The energy disruptor branch computes targetEnergy as Math.max(1, durability / 2) and assigns it straight away. isExternalRadarJamActive fetches jamInfo from ShieldJamRegistry and passes it directly to shouldApplyRadarJam. None of these locals is reused or makes the code easier to read, so I'll replace each one with its expression at the point of use. The same cleanup is happening in ShieldBatteryBlockEntity and ShieldHandler, so this keeps the style consistent.

The main thing to check is that inlining doesn't change when or how often anything is evaluated. In isRegenerating, getMaxDurability() now runs after the level-null check instead of before it, and only if level is non-null, because of &&. That is fine as long as getMaxDurability has no side effects and doesn't depend on level. The same applies in getRegenIdleSecondsRemaining, where it now runs only when level is non-null. I should confirm that getMaxDurability is a pure computation from module and upgrade counts. In the load path it must still run after loadUpgrades(tag) and the module count reads, and inlining keeps that order. The disruptor halving keeps its floor of 1 and its guards on lastEnergyDisruptorJamEndTick and durability > 0.

No other code needs to change. For tests, I want to pin down a few cases. Loading a tag whose Durability is above the max should clamp it to the max, and a missing tag should give 0. A disruptor jam on durability 1 should leave it at 1, and a larger value should halve once per distinct end tick. isRegenerating should still return false when the level is null or durability is at max.